ScreenLabel builds on project-local helper types with unclear names, Z1.j_2 and Y1.e_2, and returns M1.n_2.a. It should instead be an ordinary Kotlin two-argument lambda that returns Unit. Then it can be passed wherever Kotlin expects a Function2 composable slot, and readers can tell what it is.

Right now ScreenLabel extends Z1.j_2, implements Y1.e_2, and its entry point is j(Object, Object). Every branch of the switch on kind returns the same value, M1.n_2.a, whether it draws or skips. Those local names say nothing about their role. Callers that expect a standard kotlin.jvm.functions.Function2 probably can't accept this class directly. So I'm switching the base to kotlin.jvm.internal.Lambda and the interface to Function2<Object, Object, Object>. I'm renaming j to invoke and making the shared return value Unit.INSTANCE. Wrapping the class in an adapter would keep the odd types alive and add another layer, so I'd rather change the class itself.

The switch bodies and the argument checks (o1 an I.p_2, o2 a Number) stay as they are. Anything that still calls j or relies on the old base types needs a look and probably an update. The constructor's super call also needs checking, because Lambda takes an arity argument and that must be 2. A test should call invoke for each kind and assert that it returns Unit.INSTANCE. It should also check that an instance is accepted as a Function2 and that wrong argument types still throw.